When a patient opens the rating screen for a past visit and the appointment is deleted on the server before they save, the screen should show the server's answer ("Appointment not found") in a snackbar and stay open, not fail silently or close.

The rating flow in the history screen has no test for the case where the appointment vanishes between opening the rating screen and pressing btnSave. The setup is simple: a patient signs in, opens navigation_history, taps rating on the first row, and follows to the rating activity. Then I remove the appointment from the fake server's "appointments" table and save. The rating activity probably needs to show the server's error message instead of a generic one or a silent finish. I still need to check its save path.

The test should pin two things. The snackbar text must equal "Appointment not found", read through MessagesTest.snackbar so the lookup is the same everywhere. The activity must not be finishing, so the user keeps their context. A related test in MessagesTest also gets a check that an empty password shows err_msg_password before the wrong-password case.